The test KDoc comments cite "Job N" numbers (Jobs 22-23, Job 22, Job 23) that refer to a numbering kept outside the code. A reader cannot follow them and they go stale. The comments should describe what each test covers in plain words, with no job numbers.

In ScreenshotJobsTest, the class KDoc calls itself "Jobs 22-23 of the screenshot tab". The test for the picked screenshot opens with "Job 22:" and screenshotDemo opens with "Job 23:". The rest of each comment already says what the test does: the result locked for a non-VIP, the history, the server counting uses, the demo's video and tips. So the numbers add nothing a reader can check. The same pattern runs through the other job test classes (course, settings, onboarding, character, subscribe, app), and those get the same treatment.

I am only dropping the prefixes and rewording lightly so each sentence starts cleanly, for example "A picked screenshot…" and "The screenshot tab: …". I am not renaming the classes, even though "Jobs" is in their names. That would ripple further, and it is not what the complaint is about. Where a comment pointed at another job, as the subscribe test's "job 26 for a VIP" does, I replace the number with what it meant. Nothing executable changes, so no test behaviour moves. A compile and a run of the suite is enough check.